In the UI rule wizard, editing an action that is already in the list leaves its old text showing. The entry keeps the label it had when first added, so what the user sees no longer matches the action. After an edit, the list should show the action's current description.

ListboxEntry keeps two things. _actionInfo holds the action object. _asString holds its display text, taken once from toString() in the constructor. setActionInfo swaps in the new action, calls updateOrderFromAction and sets _isChanged. It never touches _asString, so the listbox keeps painting the old text. I could make toString() call _actionInfo.toString() every time, but the class clearly caches the text on purpose. The simplest fix that keeps that design is to refresh _asString inside setActionInfo, the one place the action is replaced. I also need to update the constructor's comment, which says the text is taken only once.

The constructor's contract already says the action must not be null. setActionInfo now calls toString() on its argument, so passing null will throw there. I should check that callers never pass null. The listbox probably also needs a repaint after the edit, and I still need to look at the callers to confirm that. A test should replace an entry's action with one whose toString() differs and check that the entry's display text follows it.